When the driver taps upload on the ticket QR screen before scanning any tickets, nothing happens. The progress dialog closes, no passenger count is reported and the app never returns to the linked screen. An empty trip should still be reported: the server should receive a passenger count of zero, and the driver should be sent back through the return link just as after a normal upload.

In TicketQrActivity's upload path, when `users.size() == 0` the code calls `hideDialog()` and returns at once. That early return skips the rest of the flow. Sending trip records makes no sense with nothing scanned, so skipping it is right. But the count report and the jump back to the return link are skipped too. The fix is to call `uploadPassengerNum()` in that branch before returning. The records post stays skipped because there is nothing to send, and the count step runs on its own. The count step probably carries the return-link navigation in its success path, since the non-empty flow ends there. I'll confirm that it reports zero and not a stale value when nothing has been scanned. I won't route an empty list through the records upload, because that would post an empty `addBusTripRecord` call.

The test for the empty click then changes. It waits for a started activity, and it asserts that there is still no records post. It also checks that the first `udPssgerNum` post carries `passenger_num` 0 and that the started intent's data matches the reply link. The later scanned upload produces the second count post, so the count lookup moves to index 1. While I'm here, the test also pins the `driverLat` carried in the first record of the list.